In the material center, the pull-to-refresh header does not behave properly. After the sections finish loading, it should stay out of sight above the list. Pulling down from the top of the list should bring it into view above the content without covering the first section ("热门"). The sections should then be requested again, and the header should go away once the reload is done. The "more" page for a section has a separate layout fault: its big heading should sit below the title bar's back/close picture instead of overlapping it. Both faults look broken and hide content.

The material center page wraps its section list in a refresh layout, and the refresh header is its second child. Today the page loads its sections with one page_type 1 request. Once the load has shown, the header should sit above the list with no visible area. The test expects a drag of 500 from the list's top to reveal it above the "热门" section, meaning its bottom is at or above that item's top. The likely cause is that the header is laid out over the list, or never hidden after the first load, or that the pull is not wired to start a new sections request. The fix probably belongs in the page's layout and refresh setup, not the test: the header must be collapsed after loading, and the pull must trigger the same sections fetch again and finish the refresh when the response arrives.

On the "more" page, the heading view tv_bigtittle_material_more in the first item of rv_list_material_more currently overlaps the back picture aiv_back_material_more. The heading's top must be at or below the bar's bottom. The fix is probably in the activity's layout, by constraining the list below the title bar or padding it, instead of shifting the item itself. That fix must leave the item count of one heading plus two templates unchanged.

The test should pin down several things. The header is invisible after the initial load (after a short wait). It is visible after the drag, with its bottom not past the "热门" item's top. Exactly two page_type 1 requests exist after the pull. The header is hidden again once the refresh completes. For the "more" page, after the looper is idle, the heading's top is at or below the back picture's bottom. One edge case is a refresh that ends before the header's animation finishes, so the test waits on both the request count and the header's visibility.